The footer test asserts the sliding menu's above-content touch mode against the bare number 2. It only passes if a reader already knows what 2 means. The check should say plainly that the menu cannot be swiped open while the favorites view is showing.

In FooterTest, the assertion after opening favorites compares activity.getSlidingMenu().getTouchModeAbove() with the literal 2. The fragments that set this mode also pass raw ints: 2 for screens with a back icon, and 0 on the front page. SlidingMenu publishes named constants for these modes. So the test should assert TOUCHMODE_NONE, which gives the same value but names the intent. The same cleanup belongs in the fragments. DetailFragment, StoreMapFragment and FrontpageFragment get TOUCHMODE_NONE, and the front page gets TOUCHMODE_MARGIN for 0.

The nearby magic numbers are worth clearing in the same pass. These are getSharedPreferences mode 0 (Context.MODE_PRIVATE, used in the fragment and in AppTestBase), IconGenerator style 3 and the location interval literal. Behaviour must not change. The test should still pin down that favorites disables the swipe and that pressing home returns to frontpageFragment. I still need to confirm that TOUCHMODE_NONE equals 2 and TOUCHMODE_MARGIN equals 0 in the bundled library version.